The profile icon size that login code requests goes by several names: ProfileIconSize, LoginInterest, and LoginSize in the login dialog. That makes the same value hard to find and easy to misread. All login code should refer to it as ProfileIconSize.

LoginDialogFragment builds its login parameters with LoginSize.SIZE_320, imported from the user service package. The login commands use ProfileIconSize under the import alias LoginInterest, and the user package also declares a LoginInterest typealias alongside ProfileIconSize, both pointing at ImageSize. LoginSize is probably one more name for the same type, though I still need to confirm where it is declared. These names do not differ in behaviour, only in spelling, so I am standardising on ProfileIconSize. It is the name the NativeLoginParams field, profileIconSize, already uses.

In this file I am changing the import and the SIZE_320 reference. I am not touching ImageSize itself, so the value sent stays the same and the change only affects compilation. The LoginInterest typealias is going away. So the Credentials factory parameter type has to move to ProfileIconSize, and the login commands import should drop its LoginInterest alias as well. I also need to search the project for any other users of LoginSize or LoginInterest. A build that passes, plus the existing login tests, should be enough to check it.